The UI binding inflaters and callbacks in app.ebook.ui rely directly on the Kotlin runtime's Intrinsics for their null-argument checks. These checks should go through one project-owned helper, so the checking behaviour is defined and maintained in a single place across the ebook UI code.

Today BookBindingInflater casts its three raw arguments and then calls Intrinsics.checkNotNullParameter on the inflater under the name "p0". It then inflates R.layout.ep_fragment_book with attachToRoot false. Sibling classes such as StackTracePrinter, FavWordsPracticeBindingInflater3 and BookInfoActions make the same kind of call, and BookInfoActions also uses the expression-value variant and the plain checkNotNull. I want all of these routed through runtime.Checks. That means checkParameter for parameters, checkExpression for expression values, and checkNotNull for the plain case. The label stays unchanged, "p0" here, so any failure message should still name the same argument.

In this file the only edit is that single call plus the runtime.Checks import. The Intrinsics import probably needs a look afterwards to see whether it is still used. The inflate and attach logic stays as it is. That includes the existing caveat that a true attach flag with a null container fails at addView, which I am not trying to fix here. A test should pass a null inflater and pin down that it still fails before inflation, with the "p0" label, and that a valid inflater still produces the same binding.